The app-open ad in AdsContainer is loaded through a long hand-written sequence built on internal ads-library classes with unclear names, plus a helper for null checks. It is hard to read, breaks whenever the ads library is updated, and can silently drop a request without either load callback running. I want the app-open ad loaded through the ads SDK's public API, still in portrait, with the same success and failure handling. The showing-ad flag must keep its current Java-visible accessor names so existing callers still work.

Today the app-open load first returns early if `isOpenAvailable()` is true. Otherwise it builds a request through internal builder classes and adds a hard-coded device id string to one of the builder's lists. It then does null checks through an unclear `d.t.a.i` helper and asks an internal factory for an ad manager. If that manager comes back null, the request is dropped and neither `onAdLoaded` nor the failure callback runs. If a `RemoteException` is thrown, it is only logged, so `appOpenAd` and `loadTime` keep their old values. All of this depends on internal packages that the SDK does not promise to keep.

The SDK exposes `AppOpenAd.load(context, adUnitId, request, orientation, callback)`, which does this same work behind a stable surface. I'll keep the existing `AppOpenAdLoadCallback` object `c` as it is and pass it with `AdRequest.Builder().build()` and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The old code asked for orientation 1, which is the SDK's portrait value, so the public constant should match. The hard-coded device id goes away with the internal builder. If test-device handling is still wanted, it probably belongs in request configuration elsewhere, and that needs a look. With no internal calls left, the `RemoteException` import and the internal imports can go.

I'm also renaming `isShowingAd` to `showingAd` and adding `@get:JvmName("isShowingAd")`. From Java the getter stays `isShowingAd()` and the setter stays `setShowingAd(...)`, so Java callers don't change. Kotlin callers that use `AdsContainer.isShowingAd` by name will need to switch to `showingAd`. I still need to search the other ad code for those uses.

For tests, the key points are these. When `isOpenAvailable()` is true, no load is started. A successful load sets `appOpenAd` through the existing callback. A failed load reaches the failure callback and does not overwrite a previous ad. The request asks for portrait orientation. A quick check should also confirm that `isShowingAd()` still resolves from Java.